The screens no longer compile against the reworked shared base library. That library's adapter now wants a mutable list when it replaces its data. Its pull-to-refresh helpers are no longer extensions on the refresh layout. Several parameter names have changed too. The app has to build again, with refresh, load-more and paging working as before.

In the information fragment, the observer replaces the adapter's rows with the received list when pageIndex is 1 and appends otherwise. initView attaches refresh and load-more through extension calls on twink, and a refresh-only handler on twink1. After the library update, setData takes a mutable list. The refresh helpers are now plain functions that take the layout as their first argument. So these call sites stop compiling.

I want the smallest fix that keeps behaviour the same. I'll pass a copy through toMutableList() rather than change the LiveData type. A copy also keeps the adapter from sharing the observed list. I'll move twink and twink1 into the first argument and keep the lambdas as they are, still calling requestConsult and then finishing the indicator. Other screens need the same edits, along with renamed named arguments. A manual check should confirm that page 1 replaces the rows and later pages append, and that both layouts still refresh.